ClaimCustomerInfoActivity does not build against the current shared common library and base classes. The logging utility it imports is no longer where the code expects it, the numbered EventBus subscribe variant it calls is out of step with the library, and its presenter factory returns a generic type. Bring the activity in line with the current library so the claim module compiles again, without changing what the screen does.

The activity imports com.common.library.log.LogUtils and calls LogUtils.e(e) when opening the signature fails. It registers for "submit_success" through EventBus.getInstance().subscribe3, and createPresenter is declared to return MvpContract.Presenter. The common library has moved on. Logging now lives in com.common.library.appinfo.Logger, and EventBus exposes one subscribe that takes the callback, the disposables and a set of event names. AppMVPActivity now probably expects createPresenter to return its own presenter type parameter, so the generic return type no longer fits. Sibling activities are being moved the same way: InsuredInfoActivity and the long-insurance questionnaire now use subscribe, and both narrow createPresenter.

So I narrow the return type to CustomerInfoContract.CustomerInfoPresenter, which createCustomerInfoPresenter presumably already yields. I switch to subscribe with the single "submit_success" name and log through Logger.logError(e). Behaviour should not change. The screen still closes on "submit_success", the subscription is still tied to disposables, and exceptions are still only logged. I still need to check that MvpContract is used anywhere else in the file before dropping its import, and that DensityUtils2 still resolves. The goal is a clean build. A test would post "submit_success" and check that the activity finishes.